The app's dependency-injection calls are written against the newer Kodein DI API, but the project needs to build against the older Kodein 6 API. Every initializer, view, view model, fragment and service should resolve its dependencies through that older API, behave the same as before, and compile.

Today LokaliseInitializer gets its container with `context.closestDI()` as a `DI`. It then resolves `ProfileStorage` and `LocaleRepository` through `di.instance()` from `org.kodein.di`. Under Kodein 6 those names do not exist. The container type is `Kodein`, it is looked up with `closestKodein(context)`, and the generic `instance()` lives in `org.kodein.di.generic`. I use the function form, not an extension on `Context`. The delegates stay lazy, so lookup timing does not move. I am not adding a compatibility shim, because a blanket rename keeps every call site consistent.

The same swap applies everywhere else. `DIAware` becomes `KodeinAware` and `override val di` becomes `override val kodein`. This covers MirrorIME's themed-wrapper lambda and the androidx fragment variant. `MonetizationPromoViewModel.Factory` probably needs its parameter type changed too, and the Gradle dependency still needs a look. A startup test should confirm that each initializer resolves its bindings and that the stored profile locale still reaches both Lokalise and LocaleRepository.